The pull-to-refresh spring view ends its refresh or load-more animation through a method called `a()`. Nobody reading a call site can tell what it does without a comment. It should have a descriptive name, so that code finishing refresh and load-more states is readable and maintainable.

In this comment fragment, `lmwcommentSpri.a()` is called in three places. The first is right after the adapter gets the new comment data and is notified. The second is in `showError`. The third is in `onLoadmore` when `hasMore` is true; otherwise the next page is requested. In every case the call ends the spring's pull state, and only the comment beside the first call says so. The cryptic name is the whole problem. Nothing about timing or conditions needs to change.

I'll rename the method on the spring view class itself to `onFinishFreshAndLoad()`. I won't add an alias next to `a()`, because two names for one action would keep the confusion alive. Renaming means every caller across the project has to switch in the same step, or the build breaks. That includes the other comment, city, booth, product and search screens, plus comments that mention `a()` by name. The condition in `onLoadmore`, which closes the footer when `hasMore` is true, reads oddly and still needs a separate look. I'll leave it as is here. The check that matters is that the project compiles with no remaining `a()` callers. The header and footer should still close after data arrives, after an error, and on the load-more path that skips fetching.